The cell view behind `CellTitleSubtitleItem` now exposes its title, subtitle, chevron and bottom-divider state as properties instead of setter methods. As a result, this list item no longer compiles against it. The item should configure the cell the way the view now expects, and its binding should inflate correctly again.

Today `bindView` configures `binding.cellView` by calling `setTitle`, `setSubtitle`, `setShowShevron(false)` and `setShowBottomDivider(false)`. The cell view's API has changed elsewhere in the project. Those values are probably now declared as Kotlin properties, so the item should assign `title`, `subtitle`, `showShevron` and `showBottomDivider` directly. I keep the behaviour the same: the data's title and subtitle are shown, and both the chevron and the bottom divider stay off. I could wrap the old setter names, but that would keep two ways of doing one thing in the view, so plain property assignment is the better choice.

`createBinding` receives a nullable `parent` and passes it to `CellTitleSubtitleBinding2.inflate`. That overload probably now takes a non-null `ViewGroup`, so I assert it with `parent!!`. This will throw if a caller ever passes null, so I still need to check that callers always supply a parent. Other items that use this cell probably need the same update. A test should bind sample data and check that the title and subtitle are shown and that the chevron and divider are hidden.